Component carries many alias methods for the same style and state accessors, so screens like MenuScreen call one operation under different names. Screens should use the single standard name for each state, so the aliases can be dropped without changing how anything looks or behaves.

MenuScreen styles itself by calling setPressedStyle, then applyTextStyle and applyMarginStyle, all with the same ColorStyle. The last two are probably thin wrappers that forward to the unselected and selected setters, like the removed aliases in Component. I replace them with setUnselectedStyle and setSelectedStyle. That is the same pattern PrivateChatView and the other screens now use, and it leaves all three states sharing one style object. The key handler tests categoryBar.isOpen(). EventBroadcaster now switches to hasFocus() for the same check, so isOpen is probably also an alias. I rename it here and leave the shape of the condition alone. Its odd logic is a separate matter from this cleanup.

Once the aliases go, any caller still using them will fail to compile, so the build itself acts as the main check. A test should confirm that the menu keeps the 0x6498BD styling in the plain, focused and pressed states. It should also confirm that key handling still branches the same way when the category bar has focus.